If Android recreates the app during key tag pairing, for example after a configuration change or process death while the pairing states list is on screen, it crashes. The system cannot rebuild the pairing fragments because they take their data only through constructor parameters and have no no-argument constructor. The MAC address, the state id on the success screen and the list's first scenario state are also lost. After recreation the app should come back without crashing, and these fragments should get their values back.

PairingStatesListFragment is built only through a constructor that takes a ScenarioState and a LiveData<ScenarioState>. Neither has a default. When the system restores a fragment it calls the no-argument constructor, and there isn't one, so instantiation fails. The sibling fragments lose values too. PairingStatesMainFragment takes its macAddress in the constructor, and its own doc comment admits the value is not restored. SuccessfulFragment keeps stateId out of its arguments bundle, even though it already puts the other texts there.

For the list fragment I give both parameters defaults, an empty ScenarioState and an empty MutableLiveData, which yields a no-argument constructor. scenarioState becomes a var. newInstance also writes the scenario state into the arguments as a JSON string through GsonUtil, and onCreate reads it back when present. I don't try to persist the LiveData, because it can't go in a Bundle. A recreated list fragment listens to a MutableLiveData that never emits, and it keeps its first state only until the parent replaces it with a new list fed by its real data source once the parent's first state arrives. I'm relying on the parent to do that, so it needs a look. I also note the intent in a class comment. I rejected a fragment factory or ViewModel refactor as too large. The other two fragments get the same treatment: macAddress moves into the arguments, stateId goes in with putInt, both become vars with defaults, and both are read back in onCreate.

The test should open the scanner, confirm a serial and reach SuccessfulFragment. It then restarts pairing until PairingStatesMainFragment hosts a PairingStatesListFragment and calls recreate() on the activity controller. It asserts that the app ends on a stable screen, Home, instead of crashing.